On devices where call permission is checked at runtime, tapping the service phone number on the About Us screen or the account management screen does nothing unless CALL_PHONE was already granted. The user is never asked. The app should request the permission, then place the call once the user allows it. Tests should cover this flow.

In AboutUsActivity and MyIdManageActivity, the click handler checks checkSelfPermission for CALL_PHONE and calls callPhone only when it is granted. There is no else branch, so a first-time user's tap is silently dropped. The current SettingsTest hides this by granting the permission to the application before clicking. That only exercises the already-granted path.

I'll make both screens call requestPermissions for CALL_PHONE when it is missing. I'll also override onRequestPermissionsResult to call callPhone when the first grant result is PERMISSION_GRANTED, guarding against an empty array. A denial just does nothing.

For tests, a shared helper in MeTab asserts that the screen requested that permission, grants it, and feeds the result back. That way the test proves the request happened rather than pre-granting. SettingsTest drops its upfront grant and the RuntimeEnvironment import. Its test should pin three things: the click triggers a request, allowing it starts an ACTION_CALL to tel:00000000000, and a second click, now granted, calls directly. LinkedAccountsTest gets the same check for tel:01000000000.